Several screens and list items are being dropped from the app: settings, video player, discover, mine, and the content, horizontal-content and home-banner items. The bindings smoke test still inflates all of them, so it will stop compiling once their layouts go. It should keep covering every layout that remains. When an expected view is missing, view lookups in the test and in the title bar should fail at once with a clear error, not a vague null failure later.

Right now BindingsTest builds one long list of bound roots to prove each layout inflates. It includes ActivitySettingBinding, ActivityVideoPlayerBinding, FragmentDiscoverBinding (reaching into errorView.tvRetry), FragmentMineBinding, ItemContentBinding, ItemContentHorizontalBinding and ItemHomeBannerBinding. Those layouts are probably being deleted along with their screens, so their generated binding classes disappear too. I take those entries out of the list and leave the rest alone. The binding classes and the R.layout resources go together, so nothing stale is left behind. Any imports of the removed binding classes at the top of the file probably need to go as well, and I still need to check that.

The empty-view check calls findViewById on list.emptyView to read R.id.des. If the id were ever missing, that call gives a null and the test dies with a plain NullPointerException. requireViewById throws right there with an IllegalArgumentException saying the ID does not reference a View inside this View, which says more. TitleBar gets the same treatment for toolbar and tvTitle, and its navigation click now goes through invokeClick instead of ClickDispatcher. I still need to confirm that minSdk, or the wrapper in use, allows requireViewById in both places. After the cleanup the test should still inflate every remaining binding without error, still show the empty holder as VISIBLE after notifyDataSetChanged, and still find that the empty view's text matches R.string.default_view_empty.